When a user sets a member of a nested annotation in the workbench, and the enclosing annotation in the source has no value for that nested member, the nested annotation is never written. An example is filling in `name` on the `inner` annotation of an `@Outer`. The edit is silently lost. What's wanted is that writing the model back to the source creates the nested annotation when it is missing and writes its members into it. That way the user's edits to nested annotations survive even when the source never spelled the nested annotation out. A regression test should cover this.

Today `MWAnnotatedValueAnnotationMember.updateValue` handles two situations. When the model has no nested value, it removes the annotation from the external member. When the model has a value and the external member already returns one from `getValue()`, it pushes the model's members into that existing external annotation through `updateMembers`. A third case falls through both branches: the model has a nested annotation but `getValue()` returns null. That happens when the source relies on the default, as with `Inner inner() default @Inner`. Nothing is written, so a value the user set on the nested annotation never reaches the source.

The external API has no way to ask for a new nested annotation. `ExternalAnnotationValueMember` offers `getValue`, `getDefaultValue` and `removeValue`, and that's all. I'll add `createValue()`, which sets the member's value to a new, empty annotation of the member's type and returns it. Then `updateValue` gains an else branch that calls `value.updateMembers(avMember.createValue())`. That mirrors the existing branch exactly, only the target comes from creation instead of lookup.

One alternative is to write into whatever `getDefaultValue()` returns. That annotation describes the declared default on the annotation type, not the use site, so writing to it would be wrong or would have no effect. Another is to have the model build the nested annotation from the outside. That pushes source-manipulation details out of the external layer, where they belong. Creating the value through the external member keeps the model ignorant of how the source is edited.

Every implementor of `ExternalAnnotationValueMember` now has to provide `createValue`. I still need to find each one in the project and decide how it creates an empty nested annotation. Any read-only or class-file-based implementation probably can't do this meaningfully, so it may throw or do nothing. That needs a check. The edge of no model value is unchanged, because the removal branch comes first. The case where a value already exists also still goes through `getValue()`, so existing annotations aren't recreated.

For the test, I don't want a real source implementation. I'll use `java.lang.reflect.Proxy` fakes built by a small generic `fake` helper. The test declares annotation types `Outer` and `Inner` on the "user's class path". It adds `Outer` to `Employee` through `addAnnotation`, creates the nested annotation via `createAnnotation` on the `inner` member, and sets `name` to "x". The fake outer external annotation returns the same external member for every call. That member answers `createValue` with a fake inner annotation and returns null for everything else, including `getValue`, which is exactly the missing-in-source situation. The inner fake hands back simple-value members whose `setValue` records its argument.

The assertion checks that "x" was recorded under "name" after `outer.updateMembers`. This pins down that a missing nested annotation gets created and written rather than skipped. The fakes are loose and return null for unrelated calls, so the test depends on `updateMembers` not dereferencing other results. I'll keep an eye on that if the update path grows.